The phone app's preference screens use a base activity that adds an AppCompat toolbar to a PreferenceActivity. It forwards far more than that through the AppCompat delegate: menu inflation, the view overloads of setting content, adding content, title changes, configuration changes and menu invalidation. This duplicates behaviour PreferenceActivity already has and makes the screens harder to reason about. Settings screens should behave like an ordinary PreferenceActivity, with the AppCompat toolbar and action bar still working as they do today.

Right now the base activity sends almost every window-facing call to its lazily created AppCompatDelegate. That covers getMenuInflater, setContentView(int), setContentView(View), setContentView(View, LayoutParams), addContentView, onTitleChanged, onConfigurationChanged, invalidateOptionsMenu, and the lifecycle hooks onPostResume and onDestroy. PreferenceActivity builds its own list and header layout and manages its own menu and title. So each of these overrides moves framework behaviour into the delegate's sub-decor, whether or not the screen needs it. Only the toolbar is the reason this class exists. The rest is surface that could drift from what PreferenceActivity expects, probably most of all the View-based setContentView paths the framework may use on its own.

My plan is to keep what the toolbar depends on: the layout-resource setContentView, so a subclass's layout with a Toolbar goes into the delegate, plus the onPostResume and onDestroy forwarding and the private getDelegate. Everything else goes, and those calls fall back to PreferenceActivity. I'm not adding forwarding, because I want fewer layers, not a fuller copy of AppCompatActivity. The imports for Configuration, MenuInflater, View and ViewGroup become unused and can go too.

Edge cases need checking. Any subclass that inflates a menu or sets its title and expects it on the AppCompat toolbar would now get framework behaviour, and rotation no longer reaches the delegate. I need to look at each subclass for that. A test should start each preference screen under Robolectric. It should check that a support action bar exists and shows the expected title, that the preference list is visible, and that any menu still inflates.